The Robolectric screen tests repeat the same boilerplate in many places. To open a screen from an intent, each one builds the activity, runs setup, fetches it and waits for work to settle. Each one also reads the latest toast straight from ShadowToast. Some test classes define their own `text` and `next` helpers, and these overlap with ones already in MainTabsTest. The wanted outcome is one common way to open screens and read toasts across the job tests, so each test reads as user steps and not as Robolectric plumbing.

In ImageTextTest, `open()` builds ImageTextActivity from `openFromHome(14)`, calls `setup().get()`, then `settle()`. The tag screen reached from `txt_tuding` is opened the same way from the intent for result. PuzzleTest and PaintingTest repeat this pattern. MainTabsTest has static `open(Intent)`, `next`, `started`, `tab` and `text` helpers. PaintingTest keeps its own copies of `text` and `next`. Toast checks everywhere call `ShadowToast.getTextOfLatestToast()` directly.

I plan to rely on shared helpers in the test support classes. The intent is that `open(intent)` builds, sets up and settles whatever activity the intent names, and returns it typed to the caller, and that `toast()` returns the latest toast text. With those, `open()` here becomes `return open(openFromHome(14))`, and the tag screen becomes `open(toTags.intent)`. Opening by the intent's component beats passing a class each time, because the intent already names the screen. That removes the `Robolectric` import here. The old helper in MainTabsTest threw ClassNotFoundException, so the shared one probably does too. PaintingTest's tests gain `throws Exception`, which fits that. `savedCentre()` already declares `throws Exception`, but the test methods here that call `open` still need checking.

`ShadowToast.reset()` stays, since tests still clear toasts before the save checks. `toast()` has to return null when no toast exists, so the `assertNull(toast())` after a denied permission keeps its meaning. The `startsWith("已保存到:")` check in `savedCentre` depends on it returning the raw text. The tests themselves pin down the behaviour. If they pass unchanged in meaning across ImageText, Puzzle and Painting, the helpers are equivalent. I still need to move MainTabsTest's helpers and its `agreed` setup into the support classes and drop the duplicates.